In the multiple-attributes item list, the highlight for the currently selected option often fails to appear. Choosing an option whose product id matches the selected id should mark that option as selected, but today the match only works when the two ids are the very same string object, which they usually are not. The selection needs to compare the ids by their text so the highlight is reliable.

Right now ItemMultipleAttributesBindingImpl reads model.getProduct_guid() when model is non-null and sets isSelectModelProduct_guid to whether selectId == modelProduct_guid. On strings, == compares references, so two equal guids that came from different places, such as a parsed response and a click handler, come out false. The selected styling that depends on isSelectModelProduct_guid then never turns on. That is the cause of the missing highlight.

I want a comparison by content that treats nulls correctly. Calling selectId.equals directly would throw when selectId is null, so I check for null first: if selectId is null, the result is whether modelProduct_guid is also null; otherwise it is selectId.equals(modelProduct_guid). This keeps the current behaviour the comment describes, where a null model with a null selectId still counts as a match and the views become VISIBLE. I also reword the comment so it says content comparison rather than ==. A test should check three things: distinct String instances with the same text match, different guids do not, and a null selectId matches only a null guid without throwing.